When an OSM input file contains no relations, the way output is never closed and the relation output is never opened. At the end of the document, the relation stream is still null. Files without relations should be processed cleanly, with the way output finished and the relation output produced (even if empty) just as it is for files that do have relations.

Today the switch from way output to relation output happens only inside the handling of a "relation" start element, guarded by relationCounter being 0. That branch calls closeWayParsing and then initRelationParsing. The osm end-element handler then calls closeRelationParsing unconditionally. If a file has no relations, that first-relation branch never runs. The ways file stays open and closeRelationParsing works on a relation stream that is probably still null. The existing comment already admits this.

The simplest fix that keeps the current structure is to repeat the same guard at the osm end. If relationCounter is still 0, I close the way parsing and initialise the relation parsing before closing it. This leaves empty relation output rather than none, and files with relations behave as before, since the counter is then non-zero. I'll update the comment to match. A test should feed a document with nodes and ways but no relations, and check that no exception occurs and that both way and relation outputs are properly closed.